When a seller types a malformed price (e.g. "12.3.4" or a lone ".") into the selling-price or original-price field while self-publishing a product, the app crashes on submit. It should instead tell the user the price is invalid and let them fix it.

Right now the publish click handler in SelfPublishActivity reads realPrice1 and originPrice1 from the EditTexts and calls Double.parseDouble inline as arguments to publishProductCommon. An unparsable string throws NumberFormatException straight out of the click handler, and nothing catches it, so the activity dies. An empty original price already falls back to 0, and that behavior should stay. I'll parse both prices into locals before the presenter call, wrap just that in a try/catch, show ToastUtils.s("请输入正确的价格") and return on failure. That is simpler than adding an input filter, and it still covers pasted text. The same inline pattern exists in PublishProductActivity, OneKeyPublishActivity and EditProductActivity, so they get the identical guard with the same message. I'm leaving the integer parsing of score and stock alone here. It probably needs a similar look later. A test should enter "1.2.3" as the real price, then as the original price, and confirm a toast appears with no crash and no publish call. A valid price should still go through, and an empty original price should still pass as 0.